The ImageFragment relies on an unclear helper, zn7.a, to run its post-layout bottom-sheet sync on viewBottomSheet. The intent of that call is hard to see, and it keeps a dependency on the opaque zn7 class. Readers should be able to tell at once that this work runs once, just before the sheet is next drawn.

The method sets the bottom sheet state to 3 or 4 depending on isExpanded. It then grabs getBinding().viewBottomSheet and passes it, together with a Runnable, to zn7.a. The Runnable's comment says that after a short animation delay, onSlide runs once with offset 1 or 0. So the callback has to run after the sheet is laid out, and only once. zn7.a probably attaches a one-shot pre-draw listener, but its name says nothing, and anyone reading has to open it to find out.

I plan to call AndroidX's OneShotPreDrawListener.add with the same view and the same Runnable, and drop the zn7 import. That matches the probable behaviour and uses a well-known API. I still need to check that zn7.a really does run the Runnable once before the next draw and removes itself afterwards. If it adds more behaviour than that, this swap is not a like-for-like change. Other places that call zn7 need a look, as does whether zn7 is still used anywhere. A test should check that the Runnable runs exactly once after the first pre-draw, for both the expanded and the collapsed state.